The data-binding classes for subcategory and catalog list items have setters for their item and holder variables but no way to read them back. Code that has only the binding, such as click handlers, needs the bound CatalogItem and holder without keeping them somewhere else. Both bindings should expose these values, and they may be null.

Right now SubcategoryItemBinding declares abstract setHolder and setItem, and the values end up in mHolder and mItem, but nothing public returns them. CatalogItemBinding has the same gap for its item and holder. Any code that gets a binding back, for example from DataBindingUtil or a view tag, has to track the CatalogItem or holder in parallel, which is redundant and can drift out of sync. I'll add plain public getters on the abstract base classes that return the existing fields and mark them @Nullable. That follows how generated bindings usually expose variables, and it avoids adding more abstract methods that every implementation would then have to provide.

Nullability matters here. Until something calls the setter, the fields are unset, so callers have to handle null. SubcategoryItemBinding still needs the androidx Nullable import. Its setters stay unannotated while CatalogItemBinding's are annotated, so I'll leave the setters alone to keep the scope small. A test should check that after setItem and setHolder on an inflated binding, the getters return the same instances, and that before any set call they return null.